Some local variables in ItemRef have numbered names like results2, newSource2 and parent2. These make the code harder to read and easy to confuse with their unnumbered neighbours. They should get descriptive names, or be folded away where they serve no purpose, and behaviour must not change.

In the lookup branch, when the first query returns nothing, the code falls back to the dictionary's connect call. It stores that result in results2, which sits right next to results, and then wraps the entry in newSource2 only to read its flags once. I'll rename results2 to segments, since it is a SegmentVector. The single-use handle goes away by calling getFlags directly on the result of DictionaryHandle.createWithFlag. In the section-index method, parent2 shadows the meaning of the field or variable parent that it is compared against, which is confusing. Renaming it to group matches its Group type and keeps the comparison against parent unambiguous.

This is purely a rename and inline. The empty-result early return, the getElement(0) choice, the loop bounds and the final AssertionError all stay the same. The same tidy-up is happening in Serializer around ValidatingReader. Existing tests on source resolution and section index lookup should still pass unchanged. No new test is needed beyond confirming that it compiles and those tests stay green.